The local names in the shared lambda class ClientsScreenLambda3 no longer match what they hold. In the clients-screen branch, the confirmation format string is called `activity`. In the styles branch, the StyleOuterNode is called `placeable` and the resolved StyleProperties are called `localDensity`. In the popup branch, the dismiss callback is called `properties`. These names mislead anyone reading or debugging the code. I want each name to say what the value is. Behaviour must not change.

ClientsScreenLambda3 dispatches on an index and casts the positional arguments p0 to p4 into locals. Several of those locals are misnamed. In the first branch, p4 is a string that is used two ways: `format(state.displayName)` turns it into the confirmation message, and it also serves as the snackbar action label. The name `activity` suggests an Android Activity, so `confirmationFormat` fits better. In the style-build branch, p0 is a StyleOuterNode whose builder, style and resolved buffers get updated, yet it is called `placeable`. The StyleProperties passed to `resolveInto` and stored in `_resolved` is called `localDensity`, which is easy to confuse with the real `density` sitting next to it. In the popup branch, the nullable `() -> Unit` passed first to `updateParameters` is the dismiss callback, but it is named `properties` right beside `popupProperties`.

I'll fix this by renaming locals only: `confirmationFormat`, `node`, `resolved` and `onDismissRequest`. I won't touch the casts, the argument order or the call sites. The popup branch reads p4 before p3 for `testTag` and `layoutDirection`. That looks odd, but it is how the branch already maps its arguments and the renames don't affect it, so I'll leave it alone rather than risk changing behaviour. I also won't reshape the class away from its positional p0–p4 style. That would be a larger change than this task needs.

Since nothing outside these branches refers to the locals, no other file needs editing. Each rename has to be applied everywhere in its branch, including the `builder.node` assignment and the `_bufferOrNull` store. Existing behaviour tests should pass unchanged. The snackbar test should still check the formatted message when `reset` returns null, and the long-duration action label when it does not.